The main-screen tests cover only the initial button layout. Nothing checks what happens on connect or disconnect: which camera buttons are enabled and highlighted, or how the page's answers come back. These recorder behaviours need tests so that regressions show up.

The shared test base can already start the activity, idle the main looper, wait on a condition, look up buttons and report the last URL the app loaded. The new tests need two more things. First, they must check which camera button is highlighted. The highlight is the button's background drawable, so a small `background(View)` helper reads the resource id the drawable was created from, using Robolectric's shadow. Second, clicking Rear makes the app load a javascript URL and then wait for the page to call back. A real web view answers on its own thread, so answering synchronously inside the test would not match how the app actually runs.

`answerWhenLoaded` starts a thread that polls `lastUrl()` up to 300 times, with a 10 ms sleep each time. When the URL matches, it runs the answer. If the URL never appears, it gives up quietly. If the thread is interrupted, it returns. The tests then assert on button enabled state and on the `btn_public_p` background, so the thread itself stays simple.